In DeleteThread, and in the matching block of DeletePointsByPolygonThread, the local statement and SQL variables are named as if they insert rows, but the SQL they build is an UPDATE that moves matching rows to a shifted is_obj_id. People reading or changing this delete path are misled about what it does to the database. The names should describe the update so the code reads correctly. Behaviour must not change: same SQL, same batching, same rollback, same closing, and the panel is still notified.

In run(), DeleteThread builds an "update public.is_d2track set is_obj_id=..." string and stores it in insertSql. It logs it, prepares it through DBProvider.prepareStatement into insertStmt, adds it to a batch and executes the batch. The finally block passes insertStmt to DBProvider.close, and panel.deleteDone(rmc_ftime) runs afterwards whether the update succeeded or was rolled back. The names look like they were carried over from insert code. That is the whole problem: anyone reading "insertStmt" will expect a new row, when the code actually re-tags existing track rows.

I'm only renaming locals, to updateStmt and updateSql, at every use: the declaration, the log call, the null check, the prepare call, addBatch, executeBatch and the close in finally. I'm not touching the SQL text, the date formatting, the Europe/Kiev offset subquery or the flow. The transaction label still starts with "InsertRoute". It is only a prefix built with Math.random(), but I keep it because how DBProvider uses it still needs a look, and this change is about names only. DeletePointsByPolygonThread has the same block against is_stop_fuel_report, so I rename it the same way to keep the two files consistent.

Since these are renames of method locals in the same scope, nothing outside each method depends on them. The compiler will catch any use I miss, which matters most for the finally block, where the variable declared before the try must still be the one closed. A test should pin down that the statement text passed to prepareStatement is byte-for-byte unchanged. It should also check that the statement is closed, and that deleteDone is still called on both the success path and the rollback path.